In the method-call handler, the local variable that holds the main-thread Handler is named `main`. That name reads like an entry point and hides what the variable is for. It should be renamed to make its role plain. This is a readability cleanup, and behavior must stay exactly the same.

Today `handleMethodCall` casts `plugin.algorithm` to a `Handler` and stores it in a local called `main`. It then runs the request on the executor cast from `plugin.dictionary`. It posts either `result.success(text)` or `result.error(...)` back through that handler. The name `main` is vague, and next to a lambda and a try/catch it is easy to misread. `mainHandler` says what it is and where the callbacks go.

I am only renaming the local, inside this method. The odd field names `algorithm` and `dictionary` are unclear, but renaming them would reach beyond this method and would need a separate look at every place that uses them. That belongs to a separate change. The lambdas capture the variable, and it is still effectively final after the rename, so capture still works. The same kind of naming cleanup is happening in other files alongside this one. Nothing else depends on a local name, so I need no new test. Any existing tests of success and error replies should pass unchanged.